The shared transfer state no longer matches the code that uses it, so the project fails to compile. The background poller and the receiving screen expect the receive entry point and the receive status to have other names than the ones this class has. The generic names "files", "targetHost", "status" and "log" also hide which of them belong to sending and which to receiving. I want the send-side and receive-side state to be clearly separated and named as the callers expect. Other screens also need somewhere to record whether polling is running and whether the app is exiting. Transfer behaviour must stay exactly as it is.

Today AppState holds both halves of the Wi-Fi transfer. sendFiles walks the `files` list and, for each file that exists, opens a socket to `targetHost` on 9999 to send the name and then another to send the content. It ends with a final "发送完成~" message and then clears the list, the status map and the host, on success and on failure alike. receiveFiles binds the server socket, trying ports from 9999 downwards. It reads a name and either finishes, stores contacts, or receives a file. Along the way it sets `status` to 1, 2 or 3 and appends timestamped lines to `log`, posting each line as a ReceiveFileEvent.

The breakage is at the callers. Poller's endless loop calls AppState.acceptConnection(), which this class does not define. I am changing that call to pollConnection(). NewActivity checks AppState.receiveStatus == 1 to decide whether to show the saved log instead of the waiting layout. Neither name exists here. The names also mislead. `status` and `log` sit next to send-side fields with no hint that they only describe receiving, and a method named receiveFiles actually handles one connection per call, repeated forever by the poller.

I am renaming the methods and fields in this class rather than bending the callers back to the old names. I am also not adding aliases. Two fields for the same status or log would drift apart as soon as one writer missed the other. Renaming gives one source of truth with names that say which direction they serve. So `files` becomes sendList, `targetHost` becomes sendAddress, `status` becomes receiveStatus, `log` becomes receiveLog, and receiveFiles becomes pollConnection. I am also adding two boolean flags, isPolling and exitRequested, both false by default. Nothing in this class sets or reads them. Other screens probably use them to avoid starting a second poller and to signal shutdown. Which code writes them still needs a look before I rely on that.

Behaviour must not move. The status values 1, 2 and 3 keep their meanings. The clearing of the send list and address on both the success and failure paths stays. The port, the message strings and the toast conditions stay as they are. One detail needs care. pollConnection has local variables named `log`, which is why the static field was always written as AppState.log. After the rename the local no longer shadows the field, but I will keep the AppState.receiveReceiveLog-style qualification as AppState.receiveLog for clarity, and leave the locals alone.

Beyond this class, every reference to the old names has to follow. The send screen probably fills `files` and sets `targetHost`. Any screen that shows the receive log or status probably reads `log` and `status`. I need a project-wide search so that none of these compile only by accident or are left pointing at something missing. Poller and NewActivity are already being moved to the new names. ContentDao's getStaticByTag is being renamed in the same pass, so its callers need checking too.

A test should first confirm that the whole project compiles against the new names. With a fake sender, it should then check three things. A completed file transfer leaves receiveStatus at 1 and appends a "接收成功" line to receiveLog. The "发送完成~" message moves receiveStatus to 2. A broken connection sets it to 3. On the send side, a failed connection must still leave sendList empty and sendAddress blank.